The game code relies on bare magic numbers and unclear local names. Examples are comparing the view status against 101 to mean "road maker", switching on joystick move values 0 and 1, and locals like `write_strorage` and `a`. This makes the logic hard to read and easy to break. Readability should improve with no change in behaviour.

In `GameActivity.onBackPressed`, the synchronized block checks `gv.status == 101`, and only the Thai comment says this means the road maker screen. In that case it saves the road with `gv.map.road.saveToFile()` and sets status to 100. The value 100 appears bare in the `else if` as well. In `requestForSpecificPermission`, the local holding the write-storage permission check result is misspelled as `write_strorage`. I'll compare the status against a named `GameView.ROAD_MAKER` constant and rename the local to `writeStorage`. This probably means declaring that constant in GameView with value 101 if it doesn't exist yet. I'm leaving 100 as it is for now, so the branch logic stays exactly the same.

The same cleanup touches Player. Its joystick switch moves from cases 0 and 1 to `Joytic.RIGHT` and `Joytic.LEFT`, which needs an import of `alvavik.Joytic`. Those constants must map right to 0 and left to 1, or steering reverses. The easing divisor `a` in `updateCrash` becomes `damping`. A quick check should confirm two things: Back from road maker still saves and returns to status 100, and joystick turning direction is unchanged.